Several database methods in the dining-table helper, and the update method in the app-info helper, keep the handle returned by getWritableDatabase() in a local called `sqlhelper`. The value is a SQLiteDatabase, not a helper, and the class holding it is itself the helper. Anyone reading the transaction code has to stop and work out which object is meant. The handle should be named for what it is, and the naming should match across these methods. Nothing about how rows are updated or deleted, or what the methods return, should change.

Right now `updateDiningTableData(ContentValues, String, String[])`, `updateDiningTableData(int aid, int status)`, `updateDiningTableDataByList` and `delete(List<UserShopCar>)` each get a writable database and store it in a local named `sqlhelper`. They then call beginTransaction, update or delete, setTransactionSuccessful, endTransaction and close on it. The aid/status overload skips the transaction and just updates and closes. `updateAppInfo` in AppInfoHelper follows the same pattern, also without a transaction. In every case the name suggests an SQLiteOpenHelper when the object is the SQLiteDatabase. That is confusing inside classes that extend SQLiteOpenHelper or DatabaseHelper, where `this` is the actual helper.

The fix is a rename to `db`, which is the short, conventional name for a SQLiteDatabase handle in Android code. I considered longer names such as `database` or `writableDb`. `db` reads cleanly in lines like `db.update(TABLE_DINING_TABLE, ...)`, so I prefer it. I also considered restructuring the methods, for example using try-with-resources or a shared transaction wrapper. That would change control flow and the exact ordering of endTransaction and close, which is more than this task asks for. A plain rename keeps the review trivially checkable.

The edge cases are mostly about completeness. Every use has to move over together, including the calls in the finally blocks. A missed `sqlhelper.endTransaction()` would not compile, so the compiler catches omissions. The subtler risk is shadowing. If either class, or DatabaseHelper, declares a field named `db`, the new local would quietly hide it inside these methods. That still needs a look before I settle on the name. The `delete` method has an early guard for a null or empty list inside the try. The rename does not touch that guard, so it still returns false and still commits the empty transaction. The comments explaining per-row timestamps and the "every row with this aid" behavior stay as they are.

While I'm in the first overload, I notice that it hard-codes `" id = ? "` rather than using its `whereClause` argument. The rename does not touch that. It is a separate behavioral question and shouldn't be hidden inside a naming change, so I'll raise it on its own.

Beyond these two classes, other helpers in the project probably use the same `sqlhelper` idiom. I'd grep for it and decide whether to sweep them now or leave them for a follow-up. Whatever I choose, the classes touched here should end up consistent with each other. No callers change, because only locals are renamed and every method signature stays the same.

For testing, the point is to show that behavior is identical. A test should insert a few dining-table rows and call `updateDiningTableDataByList` with a status. It should check that each row's status and number were updated and that the method returns true. It should call `delete` with a list whose aids match rows at status 0 and confirm they are gone. It should also call `delete` with null or an empty list and confirm the result is false. For `updateAppInfo`, a test should confirm that all rows sharing an appId are overwritten and that true comes back when rows match. If such tests already exist, running them unchanged is the real check.